Points projected from the 3D scene to the screen land in the wrong place, and how wrong depends on their distance from the camera. Labels and gauges the HUD puts over the view drift from what they mark. A point at the edge of the view should map to the screen edge, whether it is near or far.

Scene3D.projectPoint runs the position through the inverse camera transform and then the projection. It then maps the result to pixels by dividing x and y by position[2]. After a perspective projection the third component is the clip-space z, which is some depth-dependent mapping and not the depth itself. So dividing by it gives a scale that changes with distance in the wrong way. The correct perspective divide uses the fourth component, w, which carries the view-space depth. Changing position[2] to position[3] in both the x and y formulas fixes this. The viewport offset, the half-width and half-clipHeight scaling, and the sign flip on y all stay the same. I keep the divide in place rather than adding a separate depth value, because w is already there in the four-element array.

The test in TornadoRulesTest should place the camera at the origin looking down −z with a 90° field of view. It checks a point at x = depth·aspect and one at y = depth, at depths 10 and 1000. The first should land on viewportWidth and the second on viewportY, within half a pixel. Using two very different depths is what shows the error, since a z-divide cannot pass at both.